When renderPdfPage fails partway (for example, the PDF won't open or the first page can't be opened or rendered), the file descriptor, renderer and page are left open. Repeated failures can exhaust file handles or native resources. Every resource should be released on both the success and failure paths.

Right now renderPdfPage opens a ParcelFileDescriptor, builds a PdfRenderer, opens page 0, creates a bitmap, stores it in bitmapRef and renders into it. Only after all that does it close the page, the renderer and the descriptor, one after another. If the PdfRenderer constructor throws on a corrupt file, or openPage, createBitmap or render throws, execution skips those close calls. The objects that were already acquired leak. Since PdfRenderer allows only one open page at a time and holds native state, that leak can also break later calls.

I'll nest try/finally blocks so that each resource is closed in reverse order as soon as it exists. The page closes before the renderer, and the renderer before the descriptor, which keeps the current close order. I'm using explicit finally blocks instead of `use` because I'm not certain which of these types are Closeable on every API level the project targets. That still needs a look. One behaviour remains: bitmapRef is set before render runs, so a render failure leaves a blank bitmap in the ref. Tests should check that the descriptor gets closed when the renderer constructor throws on an invalid file, and that a valid file still renders.